When the system destroys and rebuilds the job detail screen, for example on rotation or after the process is reclaimed, the tabs come back broken. Fragments are duplicated or lose their job data, and switching tabs can misbehave. The screen should come back with the same tabs showing the same job, just as it was before the restart.

Right now onCreate sets up the fragment manager and calls showFragment, which checks leftFragment and rightFragment. After a restart those fields are null, but the FragmentManager has already put the old fragments back into the container. So showFragment adds a second JobDetailLeftFragment on top of the restored one. The restored instances are never hidden, because the activity holds no reference to them. Both fragments also get context and job only through their two-argument constructors, which the system does not call when it re-creates them.

I tag each fragment when it is added, "left" and "right", and look both up by tag in onCreate before calling showFragment. The existing null-check then reuses whatever came back. I use tags rather than saving indices because a tag is the simplest stable key. The fragments need a no-arg constructor and must read job from their arguments in onCreateView. JobDetailLeftFragment also needs to take its context from getActivity(). A related edge case is that the left fragment is still built with a null job before loadData runs. The job the arguments hold is probably null then too, and I should check whether bindJob refreshes it. A test should rotate the screen while each tab is selected and then confirm that only one fragment is visible for each tab and that it still shows the job's data.